The Dagger factory classes, starting with TravelHomeRepoFactory and its sibling repo and view-model factories, declare their provider fields, constructors and create() methods with an unclear type, liu4e28u4e28lILu4e28.IL1Iii_2. They should accept and store the standard javax.inject.Provider instead. Then the factories line up with what Dagger's Factory contract and callers expect, and they stay readable and consistent across the project.

Right now TravelHomeRepoFactory keeps appProvider and clientProvider typed as liu4e28u4e28lILu4e28.IL1Iii_2 of MallApiService and Gson. The constructor and the static create() take that same type. What that type is, and how it relates to Provider, is unclear. The class implements Factory<TravelHomeRepo>, so the natural parameter type is javax.inject.Provider. I am switching the two fields, the constructor parameters and the create() signature to the fully qualified javax.inject.Provider. I don't need an import for that, and the rest of the file stays untouched, including the javadoc saying the providers are only wrapped until get().

This has to be consistent. CommentRepoFactory, NearbyTravelMapRepoFactory, CommentVMFactory, CommentFinishVMFactory, GroupOrderDetailsVMFactory and SearchGoodsVmFactory get the identical substitution. A partial change would leave some call sites passing one type where another is expected. The generated component that calls create() probably needs a look to confirm it passes javax.inject.Provider instances. A compile of the module is the main check. A test could build TravelHomeRepoFactory from simple Provider lambdas and check that get() returns a repo without reading either provider before get().